PrependIterable can only be iterated once. Its constructor grabs a single iterator from the wrapped iterable, so a second call to iterator() still yields the prepended items but skips the child's items entirely. Each call to iterator() should start a full, independent pass.

Right now the constructor calls child.iterator() once and stores the result in a field. Every Iterator returned by iterator() has its own prependIndex, so the prepended elements come out again each time, but they all share that one child iterator. After the first full pass it is exhausted. Two interleaved iterators would also steal elements from each other. That breaks the Iterable contract, and it breaks any caller that loops over the result twice or passes it to something that iterates more than once.

The fix is to keep the Iterable itself, as childIterable, and have each anonymous Iterator take its own child iterator when it is created. It does that through a final field initializer, so the existing hasNext/next code keeps using the name child unchanged. Creating the child iterator at that point, rather than lazily, keeps the behaviour simple. A test should iterate the same PrependIterable twice and check that both passes give the prepended items followed by all child items. It should also check that two iterators advanced in alternation each see the full sequence.